MailController still carries leftovers of test scaffolding and old layout habits. It exposes a public static getAccountCount() whose only job is to let tests peek at how many account rows exist. Its members are also split up by "// ----" banner comments that add noise and drift out of date. The tests are moving to drive the phone through the real UI (signing up, typing credentials, reading the screen) instead of poking internal state, so that accessor has no reason to stay. I want the class tidied: no test-only hook, and plain descriptive comments where a comment still earns its place.

Right now MailController keeps its account rows in a static Vector, accounts, and getAccountCount() simply returns accounts.size(). Nothing in the mail flow itself needs that number through this public entry point. Code that works with accounts goes through getAccountConfig(index), which bounds-checks against accounts.size() itself, or through getCurrentAccountIndex(). The count accessor exists because the store and protocol tests asserted on it: after a restart they expected one account, and after a refused login they expected the count to stay at one.

Those tests are being rewritten to act like a user. StoreTest no longer builds a 28-field row by hand and pushes it through setPendingRow. It signs up with Phone.signUp, quits, and then reads record 2 of "MailStore" directly. It checks that the e-mail address is there and that the password text is not. The ProtocolTest second-phone case now navigates the accounts screen, types "alice" and a wrong password, and waits for "Invalid login name or password" on screen, instead of calling setAccountDetails and counting accounts. With those assertions gone, getAccountCount() has no caller I know of. Before deleting it I still need to search the project for any remaining callers, in UI code or other tests, because a stray one would break the build.

I could keep the method as a harmless convenience, but a public static that only tests used invites new tests to lean on internals again. That is exactly what the rewrite is moving away from. Removing it takes away one way tests could observe account state. I also leave getAccountConfig, getAccountField and the settings accessors alone. The rewritten tests still read fields such as getAccountField(0, 13), so those are part of the real surface.

The banner comments are the second half. Markers like "// ---- accounts", "// ---- quick texts", "// ---- providers", "// ---- theme", "// ---- utilities", "// ---- replies", "// ---- folders and pages", "// ---- a message" and "// ---- sending and drafts" carry no information that the method names and their javadoc don't already give. "// ---- instance state" likewise labels fields that are obviously fields. I drop those outright. Two of the banners do say something useful. One explains the record-store layout: one store, record 1 for settings, 2 for account rows, 3 for quick texts. The other explains where theme icons live: /email/icons/ for the default table and /email/icons/<theme>/ for themes. I keep both as ordinary sentence comments, without the dashes and with a capital letter and full stop, so they read like the other comments in the file.

This is otherwise behaviour-neutral. The constants, the theme tables and every method body stay as they are. The only code that disappears is the getAccountCount() method and the closing brace that separated it from getCurrentAccountIndex(). I have to make sure that brace structure stays balanced, so that the method before it still closes properly and getCurrentAccountIndex() follows it directly.

For tests, the important pins are the ones the rewritten files already carry. The stored account record must contain the address but never the password in clear. A wrong-password sign-in must surface the refusal message to the user. Nothing should need to ask MailController how many accounts there are. If a future test wants that, it should read it from the accounts screen the way secondPhone now does.